On the newspaper inquiry detail screen, a server response that cannot be parsed, such as one missing the expected keys, currently gives no feedback at all. The error is only logged, and the user is left staring at an empty detail view. The user should see a parse-failure message instead.

parseResult expects a JSON object with a boolean "Result" and a string "data". When Result is true, data is parsed again as the detail bean. Otherwise data is passed to the user as a message. Any JSONException, including a missing key or malformed text, falls into the catch block, which only calls printStackTrace. The request therefore silently does nothing from the user's point of view. The non-success branch already reports through showMsg, so the simplest consistent fix is to call showMsg in the catch as well, with a short Chinese message, 数据解析失败, matching the language of the rest of the UI. I keep the stack trace for debugging.

I also update the comment above parseResult, because it currently says nothing is shown. This covers a failure in the nested detail parse too, since that throws inside the same try. A test should feed a non-JSON string and an object without "Result", and check that the message appears once.